The team cards test waits for an expected text on the home screen, but the list only lays out the cards that fit in view. Cards further down never appear, so the wait can run out and the test fail even when the card is correct. The test should reach those later cards the way a user would, by scrolling down.

The wait loop sleeps, idles the main looper by 200 ms, and checks whether the collected texts of the home view contain the wanted string. It gives up after 600 tries. The cards live in a RecyclerView, which builds views only for items inside its bounds. An item laid out below the visible area is never a child view, so its text never gets collected, and the loop can only time out. The fix is to scroll, as a user would. On each pass I find the RecyclerView under the home view and call scrollBy by half its height, so new items come into view. Any old ones that scroll off no longer matter once the wanted text is seen.

I need a small generic helper that walks the view tree depth-first and returns the first view of a given class. If no RecyclerView is in the tree yet, the helper returns null and the scroll call would throw. The list probably exists by the first pass, but that still needs a check. Scrolling half a height at a time keeps consecutive windows overlapping, so no card slips past between checks. The final assertion should stay as it is: the wanted text appears in the tree.